In the episode list row code, the local variable holding the watched-status badge is named `uiterst`. That means "extreme" or "outermost" and says nothing about what it holds, so readers have to trace it to learn it is the per-row badge drawable. Give it a name that says it is the badge. Row behaviour must not change.

Right now the row binding looks up `kijkstand` in `standen` with the key `Serie.aanduiding(aflevering)`. When there is an entry, it loads `actie_begonnen` or the fully-watched drawable, calls `mutate()` so the row has its own instance, and sets square bounds of `speler_regel_tekst`. It then always passes the result to `setCompoundDrawablesRelative` as the end drawable, so a recycled row loses an old badge. The drawable sits in a variable called `uiterst`. The name probably hints at the end position, but it does not say what the object is, while several comments around it call it a badge.

I am renaming it to `merkje`, a small mark or badge, and changing only that. Renaming it to match `vlag` would blur the line between the raw resource drawable and the mutated, sized copy. So `vlag` stays as the loaded resource and `merkje` is what ends up on the row. All uses sit inside this method: the null default, the `mutate` assignment, the null check, the `setBounds` call, and the compound-drawable call. Nothing outside needs touching. The null-when-no-entry path and the content description logic stay the same, so existing row tests should pass unchanged.